On the install-complete screen, refreshing the list of installed apps empties and refills the same list object that other code may still be reading, such as a pending query. That reader can see a half-filled or empty list. Separately, a "load more" result that arrives before the screen's list or adapter exist crashes the app. Both should be handled without crashing or giving wrong results.

Right now refreshCurrentNativeAppList creates listMap only if it is null. Otherwise it calls clear() on the existing list and then adds one HashMap per installed package, with appId set to the package name and appVersion set to versionCode as text. Anything holding a reference to listMap while this runs, probably a request that sends the ids and versions, sees the list empty and then partly refilled. I could lock around the list or copy it at each use. It is simpler to build a fresh ArrayList locally, fill it completely, and assign it to listMap in one step at the end. A reader that already holds the old list keeps a complete list, and the null check goes away because a new list is always built. The javadoc has to change, since it says the list is cleared and reused. A test should check that a reference taken before the refresh is unchanged afterwards and that the new list has one entry per package, with versionCode as a string.

In the handler, the case 2 branch calls olist.addAll and then adapter.notifyDataSetChanged without any checks. If a page arrives before olist or adapter is set up, that is a NullPointerException. I'll return early when either is null, but still call pullToRefreshView.onRefreshComplete so the refresh spinner doesn't stay stuck. pageNumber stays the same in that case. A test should deliver a what == 2 message while the list or adapter is null and check that nothing crashes and the refresh completes.